Entity matching is still typed against the old tracked-entity class, while the predicate interface and tile-object lookups now work with the shared scene entity base. Matchers should accept and compare any scene entity, and the script stack push at the bottom should read the friends-list entry's world flags.

EntityMatcher keeps a TrackedEntity target and answers each predicate test by identity, as in `target == player`. EntityPredicate's four tests now take SceneEntityBase, and TileObjectTrigger gets a SceneEntityBase back from getMatchingObject. So the matcher's field and constructor should take SceneEntityBase too. Otherwise a matcher cannot be built around a tile object, and comparing against the new parameter type may not compile. I keep identity comparison rather than comparing ids, because the class comment says a distinct object never matches. The callers that construct EntityMatcher still need a look to confirm they pass a SceneEntityBase.

In the script handler, the else branch pushes `client.players[npcIndex].id`. It should push `client.friends[npcIndex].worldFlags`, with the same multiplier and stack-pointer arithmetic, probably because that index points into the friends list. A test should check that a matcher matches only its own instance and that the pushed value comes from the friends entry.